The swipe listener in RecyclerGestureHost can stop firing. If a gesture ends in a cancel rather than a lift, for example because a parent takes over the touch stream, the "already invoked" state stays set. Later swipes along the pager's axis are then ignored. Each new gesture should be able to trigger the listener again, however the previous one ended.

Right now the touch handling sets isInvoked to true the first time movement along the pager's axis is seen in a gesture. This gives the listener one swipe per gesture. The flag is cleared only when getAction() equals 1, which is ACTION_UP. A gesture can also end with ACTION_CANCEL, which is 3. That happens when a parent intercepts, the view is detached, or the system cancels the stream. In that case the flag is never cleared, and every later gesture is silently dropped until some gesture happens to end with a real UP.

The fix is to clear isInvoked on either terminating action, so the flag's lifetime matches a gesture no matter how it ends. The code compares raw integers, so I'll add 3 next to 1 rather than rework the checks. I'll also update the comment about re-arming so it mentions cancel. A test should deliver DOWN, MOVE, then CANCEL, and confirm the listener fires again on the next DOWN/MOVE sequence.